The score-type lookup, buying props and saving a comment score each handle their server reply in a separate callback class that probably does much the same work. I want one shared reply handler for all three, so that unreadable replies and results behave the same everywhere and future fixes land once.

Right now `BookCommentSender` starts each of its three `HttpTask`s with its own listener. Those are `CommentScoreTypeCallback` for return_commentscoretype.php, `BuyPropsCallback` for buy_props.php and `SaveCommentScoreCallback` for save_bookcommentscore.php. Each takes the sender as its owner. The replies are probably parsed as JSON and passed back to the owner the same way. Keeping three copies risks them drifting apart, for example over how a non-JSON reply such as a 502 HTML page is reported. I still need to check that the buy and save callbacks do nothing of their own, such as reading different keys, before I fold them together.

I plan to keep the score-type callback's body and rename it to `ResponsesResultCallback`, because its old name would be misleading once it also serves buying and saving. A base class with three thin subclasses seems unneeded if the bodies really match. The two other callback classes then probably go away, and any references to them need updating. `ReadBookActivityTest` builds the callback by name, so it must use the new class. That test should still check that a reply that cannot be read shows a toast, and the shared handler ideally needs the same check for each endpoint.